The authorization fragment's redirect interceptor still extends the old web-view URL filter base class and overrides its old callback. Across the munion code, URL interception now goes through a renamed handler type. The fragment needs to follow that rename so it keeps compiling and keeps catching the authorization redirect.

Right now AuthorizeFragment has a private inner AuthUrlFilter. It extends UrlFilter and overrides shouldIntercept(String) to decide whether the web view should load a URL. Returning true keeps the authorization redirect from loading. Other fragments, such as Ewall2Fragment, are moving from UrlFilter and UrlFilterListener to MunionUrlHandler and UrlInterceptListener. So this class has to extend the new base class and override its interceptUrl(String) method.

I'm keeping the body exactly as it is. Only the import, the superclass and the method name change. That is a safer route than adding an adapter that keeps the old name alive, which would mean two parallel APIs. Keeping @Override matters because it makes the compiler reject a misspelled method name, so the filter can't silently stop intercepting. I should still check that MunionWebview calls interceptUrl wherever it registers a handler. A test should confirm that the redirect URL is intercepted and that other URLs still load.